UserSearch still uses the old service-framework and business-object APIs that the rest of the code base is moving away from. It carries the old service annotation, fetches the contact manager through a dedicated per-service getter on the locator, and calls the external LDAP directory's old id and username-attribute accessors. As those APIs go away, this class stops compiling. I want it moved onto the current registration, lookup and accessor conventions, with contact-group search and LDAP user search behaving exactly as they do now.

UserSearch is registered as an IDSERVER, request-scoped service through @ServiceDefinition with applicationType, serviceScope and enabled. The contact-group search gets its ContactManagerService from ServiceLocator.getInstance().getContactManagerService(). The LDAP branch looks up the SecSignLdapConnector with extLdapDir.getExtLdapDirId() and reads the username attribute with extLdapDir.getUsernameAttribute(). If that attribute is null or empty, it falls back to "sAMAccountName". All of these belong to APIs being replaced across the project, so the class has to move along with ChatbotService, BulkSignServiceImpl and the others.

For registration I switch to @ServiceComponent with type = IDSERVER, scope = REQUEST and async = false, which matches how ChatbotService and StripeExportBuilder are being declared. The old enabled = false flag has no direct counterpart. I still need to check what it did at runtime so that dropping it doesn't quietly change whether UserSearch gets registered. For the lookup I use the generic getService(ContactManagerService.class) instead of the per-service getter, in line with how the other classes now resolve UserGroupService, SecSignIdService and PromptRepository. On the directory object, getId() replaces getExtLdapDirId(), and getSamAccountNameAttr() replaces getUsernameAttribute(). I should confirm that the renamed getter returns the same field, so the empty-value fallback to sAMAccountName still applies.

Other callers of the removed locator getter and the old ExtLdapDir accessors probably need the same edits. A test should pin down that the contact-group search still returns the service's groups and still logs a RestException instead of throwing it. It should also check that the LDAP search finds the connector by the directory's id and uses the configured attribute, or sAMAccountName when none is set.